The note card's trash actions are misleadingly named. The card takes two callbacks called onOpen and onDelete, and its comments say the action row depends on deletedAt. In fact the row appears only when trashedAt is set, and its two buttons restore a trashed note and delete it for good. The names passed down from the list screen are just as misleading: onOpen and onSelect end up wired to delete-forever. Anyone editing this can easily swap or misuse the callbacks. The names and comments should describe what actually happens, with no change in behaviour.

Today NoteCard holds a note and two F1.a_2 callbacks named onOpen and onDelete. In its compose body, when note.trashedAt is non-null, it opens an actions row and draws two buttons through a1_2.g. The first is labelled with ChecklistComposables.lambda20 and receives onOpen. The second is labelled with lambda21 and receives onDelete. The class comment and the inline comments describe this row as depending on deletedAt, but the condition is on trashedAt. So the prose and the code already disagree about which field matters.

The mismatch spreads outward. NoteListContent stores its Function1 as onOpen and hands it to NoteListItemContent, which calls it onSelect. There it is wrapped in a CallbackAction and passed as the last callback to NotesScreenKt.NoteCard. That is the delete-forever slot. The NoteAction with tag 1 beside it is called onTogglePinned, yet it fills the restore slot. A reader following any one of these names would guess wrong about what the button does. That is how someone ends up wiring "open" to a permanent delete.

I only rename things; I don't restructure anything. In NoteCard the fields and constructor parameters become onRestore and onDeleteForever, keeping their order, so positional construction elsewhere keeps working. The button locals become restoreLabel and deleteLabel. Every deletedAt mention in the comments becomes trashedAt, including the comment on the group close. The vague comment on the meta parts should say plainly that a blank category becomes null, which is what the StringsKt.isBlank check does. The int read from o2 becomes flags, since it is only used as a bit mask. The local fillType, read from i0.y_2.a while building the notes icon, is never used afterwards, so I drop it. It is probably just a constant read, but I'll check that reading it has no side effect the icon depends on.

I could have moved the buttons or changed which callback reaches which slot, but that would change behaviour. The wiring is already correct; only the words are wrong. Keeping argument positions and the a1_2.g calls identical means the composed output and the composer group structure stay the same. The opening comment about the no-actions path, "just the open and close of the group", is about composer groups rather than the open action, so it stays.

Callers change alongside this. NoteListContent's field and constructor parameter become onDeleteForever. NoteListItemContent's field and cached locals become onRestore and onDeleteForever, named for the slots they fill. The unrelated ClickableCard in NotesScreenKt gets parameter names that match its role: icon, description, enabled, onClick and changed. An unused WeakHashMap import there goes too. I still need to search for any other construction of NoteCard, or reflective or by-name references to the old fields, that would break.

A test should check that behaviour is unchanged. For a note with trashedAt set, the first button calls the restore callback and the second calls the delete-forever callback. For a null trashedAt, no action row is drawn. The meta line should leave out a blank notebook and still show the medium-style date.